The gallery test no longer matches what the gallery code offers. It still calls helpers that appear to have gone from ZapGallery: a lookup of the newest glasses photo on its own and a MIME-type lookup by key. It also seeds a taken time that nothing it checks depends on. As a result the test probably no longer builds, and it hides real coverage of listing, timing, saving and sharing. I want the test to check the newest-glasses-photo result against a fixed, explicit key, and to drop whatever targets behaviour that no longer exists.

At present the test inserts media rows through a `row` helper that can also set `DATE_TAKEN`. Only the oldest glasses image (added 100) gets one, at 99_000. The test first checks that `ZapGallery.recent` returns the four glasses and camera items newest first. It then checks `newestGlassesPhotoTimes` against a triple whose key comes from calling `ZapGallery.newestGlassesPhoto`. It also checks that key's string form, and later it asserts `ZapGallery.mimeType` for a photo key and for "g:c:v:2".

The trouble is that `newestGlassesPhoto` and `mimeType` are probably no longer part of ZapGallery, so this file is what keeps the suite from building. I need to confirm that against the current ZapGallery before I edit. Even if they did still exist, building the expected key by calling the very lookup under test is circular. It would pass if both functions agreed on the wrong row.

So I write the expected key out directly. The newest glasses photo is the image in `GLASSES_DIR + "2026/"`, added at 250. In `recent` it shows up as "g:o:i:4", and I express it as `GalleryKey(true, false, 4)`. That needs an import from `io.dalnero.zap.core`. I am inferring that those two flags encode the "o" and "i" parts of the key, so I should check the constructor to make sure the order and meaning are right. Writing the key out also makes the separate string assertion redundant, so it goes. The `mimeType` assertions go as well, since there is nothing left for them to check here.

The taken time on row 1 never affects the newest photo. Row 4 has no taken time, and the comment already says the taken time then falls back to arrival, which is why the expected triple is 250L and 250_000L. Keeping the optional parameter only suggests a path the test never really exercises, so I remove it from the helper and from the one call site. The trade-off is that nothing here now covers a row with a real taken time. If that behaviour still matters, it deserves its own test rather than a stray value on an unrelated row.

What the test should still pin down: the order and keys from `recent`, with the WhatsApp folder excluded. It should check that the newest glasses photo wins over a newer glasses video. It should check that a missing taken time falls back to arrival times 1000. The saving and sharing steps stay as they are: the share URI under io.dalnero.zap.share and a byte-for-byte read-back. So do the null results for rows whose bytes are gone and for keys that name nothing.